The mapping editor panel still uses bare numbers for standard Sybase Central commands. It has `106` for Delete in the remote-table context menu and in two `onCommand`-style switches, and `0x20` for the toolbar Delete button. These literals hide what they mean and can drift from the framework's definitions. They should read as the framework's named delete command and delete-button flag, with no change in behaviour.

In `MappingEditorPanel`, the "delete remote table" menu item is built with the command id 106. The command handler dispatches `case 106` to `getTableMappingEditor().delete()` followed by `updateSelection()`. A second switch has `case 106` with `assert false`, which falls through into `case 4345`. The enabled-toolbar computation ORs in `0x20` when `tableMappingEditor.canDelete()` is true. These are the same values the rest of the plugin is moving off. Other classes are switching to the `SCItem` constants `DELETE`, `COPY`, `PROPERTIES`, `OPEN`, `DISP_NAME` and `TOOLBAR_DELETE_BUTTON`.

I'll use the unqualified names `DELETE` and `TOOLBAR_DELETE_BUTTON`. That assumes this class or one of its nested classes inherits them through `SQLAnyGridBagPanel` or a related type. I still need to check that they resolve in each inner scope, and fall back to `SCItem.` qualification where they don't. The values must be identical (106 and 32), because the switch labels need compile-time constants. Custom ids such as 4345 remain plugin-specific, so I'll leave them as literals. The fall-through after `assert false` should be kept exactly as it is. A test should confirm that Delete from both the menu and the toolbar still reaches the table mapping editor's delete.